The lazy holders in PluginManager (pluginInfoMapLazy, startTimeMapLazy, stateLazy, eventLazy, queueLazy) are typed as sn3.y_2, an unclear name that says nothing about what the field is. Other classes are being moved to the standard kotlin.Lazy type for the same kind of holder. PluginManager should follow, so the fields read clearly and match everywhere else.

Right now PluginManager declares its five lazily built holders as sn3.y_2 and builds each one with sn3.a0_2.c, passing an Init singleton. Each field stands for a value computed once on first access. The y_2 name does not say that, and the project is moving the same kind of field in other classes (EventMapperHolder, GestureLog, DirectExecutor, KskGlobals, AppLazies and more) to kotlin.Lazy. If this class stays on y_2, the codebase is left inconsistent.

I change only the declared type of each field to kotlin.Lazy and leave the a0_2.c calls and the Init singletons as they are. The other classes show this works: SolteDor calls getValue on a kotlin.Lazy that a0_2.c returned, so a0_2.c already returns something usable as Lazy. That means I don't need a different factory such as kotlin's own lazy(). The fields here are written fully qualified, so no import changes in this file. The getters that read these fields probably still cast getValue(), so they need a look to confirm they compile. A test should check that each field still gives back the same instance on repeated access.